The comment inside `fitToWidth` in `PipsTextView` is wrong. It says the pip sizes have no lower bound and can shrink past zero, but the loop actually stops at 1 px. It also has a stray parenthetical bolted on. The comment should state the real floor and why it exists, so readers are not misled.

Right now `fitToWidth` loops while `minOf(pipTextSize, prePipTextSize, floatingPipTextSize) > 1` and the measured width still exceeds `maxTextWidth - paddingLeft - paddingRight`. Each pass calls `shrinkPips()`. So the loop already has a floor: it stops once the smallest of the three sizes reaches 1. The comment above it still claims there is no lower bound and that an impossible width keeps shrinking past zero. The real rationale sits in a trailing parenthetical that reads like an afterthought. Anyone reading this would think the loop can hang.

I'm only rewriting the comment, not the code. It should say that each pass lowers every pips size by one pixel, down to 1 px. It should also keep the reason: a size of 0 or less is no size to a text appearance span, so the width would stop shrinking and the loop would never end. The loop condition, the `fited` flag and `shrinkPips()` all stay as they are. Behaviour doesn't change, so no new test is needed. A test that `fitToWidth` returns for a width nothing can fit into would probably already pin the 1 px floor.